The audio activity's refresh indicator and dialogs are written with calls whose one-letter names (such as `a()`, `b(msg)`, and `MenuItemCompat.b`) are unclear and do not match the support library's public API. This hurts readability and probably the build too. The refresh action should visibly expand while loading and collapse afterwards. The track-info dialog should show its title, the info view and an OK button. The confirm dialog should show the message with OK and Cancel buttons. The sibling audio activities have the same problem and should behave the same way.

Right now `startRefreshSpinner` and `stopRefreshSpinner` call `MenuItemCompat.b` and `MenuItemCompat.a` on `refreshItem`. The intent is clear from the surrounding flag logic: start expands the action view, or sets `progressPending` when the menu item does not exist yet, and stop collapses it and clears the flag. I'll use `expandActionView` and `collapseActionView`, which say exactly that, and leave the null handling and `progressPending` bookkeeping alone.

The dialogs are the bigger problem. In the track-info case, the builder's `.a()` takes no argument, so it cannot carry a title. The `.a(listener)` for the button carries no label either, so I can't tell what text the user sees. I'll spell everything out:
- title `R.string.audio_context_menu_track_info`
- `setView(trackInfoView)`
- `setPositiveButton(android.R.string.ok, …)` that clears `showingTrackInfo`
- `create()`

The call that attaches the cancel listener in that chain doesn't change here, so it probably already uses a real name, but I'll check that it compiles. `showConfirmDialog` already uses `setOnCancelListener`. I'll give it `setMessage`, plus OK and Cancel buttons that both use the same listener, and then `create().show()`. Using the system `android.R.string` labels avoids adding new strings. Because both buttons share one listener, each caller has to tell them apart by `which`; I should look at the callers to confirm they do.

The other audio activities use the same obscure forms, including the fully qualified `android.support.v7.app.c.a_2` and `android.support.v4.view.g`. They need the same rewrite so every screen behaves the same. Tests should cover:
- the refresh item expands and collapses, and a call made before the menu exists is deferred through `progressPending`
- the track-info dialog shows its title and OK button, and clears `showingTrackInfo` on OK and on cancel
- the confirm dialog shows the message with OK and Cancel, and routes both to the listener